The move-to-folder screen's state does not say which items are being moved or which screen opened it. Code that reads the state, such as analytics for folder taps, cannot tell what is being moved or where the move started. That context should be available in the state, and the folder list should be readable as "folders".

Today MoveToFolderStore builds its initial State with only the button state from buttonState(). The selected item ids and the source are in args, but they never reach the state. So anything that watches the state flow cannot report what is being moved. I will add selectedItemIds, defaulting to an empty list, and a nullable source to State, and fill both from args when mutableState is created. I will also add a read-only folders property that returns filesResult. That is clearer for callers than renaming filesResult and touching every place that uses it.

Defaults keep other State constructions compiling. The values are copied once at creation, so later copy() calls keep them unless they are set again. Callers such as the touch tracking in FilesAnalyticsManager probably need to read source from here; that still needs a look. A test should check that the initial state carries args.selectedItemIds and args.source, and that folders matches filesResult.